Payment and related screens lack a few small shared helpers. Card brand names come from the data in lower case ("visa") but should read "Visa". Some controls should show their state while ignoring taps. Pointer input needs a simple check of which kind of pointer (touch, mouse, stylus, eraser) produced an event.

The shared UI helper class already has visibility helpers like showView and show, and a text check in hasText. It has nothing to upper-case a label's first letter, nothing to freeze a control, and nothing to compare pointer types, so each caller would probably repeat that logic. I'll add three small static helpers here. Capitalizing returns null and empty input unchanged. Otherwise it upper-cases only the first character with Character.toUpperCase and keeps the rest as it is. Locking a view sets it non-clickable and non-focusable rather than disabling it, because setEnabled(false) would usually grey the control out, and the point is to keep showing its state normally. The pointer check is a plain equality of type codes, documented as 1 touch, 2 mouse, 3 stylus and 4 eraser (s5d).

Tests should cover these cases. Capitalizing null gives null, "" gives "", "visa" gives "Visa", and an already capitalized word comes back unchanged. A locked view reports not clickable and not focusable, and it stays enabled and visible. The type check is true only for equal codes. Callers in the payment and deep-link screens still need a look to adopt these helpers.